The cancel-ticket booking lookup labels its parameters inconsistently. The contract says PNR, mobile, date; the presenter says PNR, date, mobile; the repository treats the second value as the auth token. Callers can pass values in the wrong slots. The names should agree everywhere as PNR, token, mobile.

Today `attemptGetBookings(pnr, date, mobile)` passes its arguments by position into `getBookingByPNR(pnr, token, email, callback)`. So the value the presenter calls "date" becomes the token that the repository sends with the request, and "mobile" becomes the repository's "email". The email value is the one that goes into `CancelTicketGetBookingRequestModel`. The `CancelTicketContract.Presenter` interface lists yet another order: pnrNumber, mobileNumber, date. None of the three layers agree, so anyone reading the contract could put the mobile number in the token slot.

The fix is to rename, not reorder. I keep the positional order the repository already expects, so the runtime mapping stays the same. I rename the presenter parameters to pnr, token, mobile and update the inline comment to match. The contract and repository signatures get the same names, along with the repository's doc comment. Reordering the repository instead would ripple into its other callers. Every caller of `attemptGetBookings` still needs a look to confirm it passes the token second, not a date or a mobile number. A test should mock the repository and assert it receives pnr, token and mobile in that order.